The first-launch test only checks the stored TV's display name. It should also confirm that the portal URL and special portal apps are saved once the TV connects. The shared database helper should be usable inside a waiting condition, which it currently is not.

Right now `db` in `AppStartJobs` declares `throws Exception`, because it submits the Room query to a fresh single-thread executor (Room refuses the main thread) and calls `get()`. That is fine at the top level of a test method. But I want `FirstLaunchTest` to wait until the stored `special_portal_apps` matches the TV's config. That means calling `db` inside the lambda given to `await`, whose functional type probably can't throw checked exceptions. So `db` should stop declaring the exception. It should catch whatever `get()` throws and rethrow it as an `AssertionError` that wraps the cause. A failed query then still fails the test loudly, with the original trace kept.

Once `db` no longer throws, `remember` has no reason to declare `throws Exception` either, so I'll drop that as well. Its callers' `throws` clauses can stay as they are. The test should wait for the special apps to appear, then read the row once. It should check the display name "Salon", that the portal URL equals `tv.portalUrl()` plus "?mac=" and the MAC, and that the last-connected MAC in settings matches.